The shell test for the session-timeout warning only checks that the warning dialog is showing, then presses its confirm button. It never checks what the dialog says. A wrong title, a missing "logged out in" line, a broken seconds countdown or a shuffled layout would all pass unnoticed. The test should pin down the warning's text, the countdown value and the top-to-bottom order of these parts.

Right now MainShellJobTest idles the looper for four minutes and one second. It casts ShadowDialog.getLatestDialog() to TimeoutAlertDialog, asserts it is showing, and clicks countdown_confirm through the fully qualified com.priletia.customalertdialog.R. Nothing checks the content. I want to look up the three text views, countdown_footer, countdown_body and countdown_seconds, in the order they should read from the top. The first two must equal the core strings session_to_expire and automatically_logged_out_in, resolved through activity.getString so the check doesn't depend on locale text in the test. Their tops must strictly increase, so the title sits above the body and the body above the seconds. Since I'm using the customalertdialog R several times, I'll import it as DialogR, next to CoreR, and use that alias for the confirm button as well.

The seconds view is harder because its value depends on timing. I'll split its text on the first space. The part after the space must equal seconds_abbreviation. The part before must parse as an integer in 55..59. That range leaves room for whatever has already ticked since the dialog appeared, without pinning an exact tick. It assumes the countdown format is "number space abbreviation", which I should confirm against the dialog's formatting. The top comparison also relies on Robolectric having laid out the dialog, which I should check too. The rest of the test, the click, the 300 ms idle and waiting for the applications request, stays as it is.